The dashboard screen leaks Realm resources. It opens one Realm for the chat lists and the call-history query, and a second Realm for the call history adapter. It also puts a change listener on the live call list. None of these is ever closed or removed, so every time the activity is destroyed and recreated, open instances and listeners pile up. The basic-permission check also fires right away, at the same moment as the contacts permission request, so the two prompts compete. The cleanup should happen when the screen goes away, and the basic check should run only after the contacts request has been answered.

Right now onCreate opens Realm.getDefaultInstance() into a local val `realm`. That instance backs both chat adapters and the call-history query. The query's RealmResults `callList` is also a local, and it gets a RealmChangeListener. Then CallHistoryAdapter gets its own inline Realm.getDefaultInstance(). Since all three live only as locals or constructor arguments, nothing can reach them once onCreate returns. The activity has onStop, which unregisters from EventBus, but nothing tears down Realm. Each default instance is reference-counted, so each getDefaultInstance needs a matching close, and the listener keeps the activity reachable through its lambda.

My fix is to promote `realm`, a new `callHistoryRealm`, and `callList` to private lateinit properties. I'll add an onDestroy that removes all change listeners from callList, closes callHistoryRealm, then closes realm, and calls super last. The listener has to go before its Realm closes, because touching results on a closed Realm throws. The second instance has to be closed separately, because the reference count went up twice. An obvious shortcut would be to hand the adapter the existing `realm` and drop the second instance. That is probably fine, but the comment says on purpose that the adapter gets a separate instance, and I don't know how CallHistoryAdapter uses or closes it. So I keep two instances and just give the second one a name I can close. I'm using onDestroy rather than onStop, because the adapters and the live results must keep working while the activity is only in the background.

One edge case is lateinit access in onDestroy if onCreate bailed out early before these are assigned. I need to check that onCreate can't return or finish() before those lines. If it can, I would guard with isInitialized. I also need to check that CallHistoryAdapter doesn't close its Realm itself, or the second close would throw.

For permissions, checkForBasicPermission() currently runs right after the menu setup, while the Dexter WRITE_CONTACTS request is still pending. I'll move it into both onPermissionGranted, after loadContacts(), and onPermissionDenied, so it runs once the user answers either way. I'll update the comment to match. The rationale callback only continues the token, so the call will come through whichever result follows. A test should check that finishing the activity leaves Realm.getGlobalInstanceCount at its starting value and that no listeners remain. It should also check that the basic check starts only after the contacts dialog is resolved, whether granted or denied.